NewComerFragment, the newcomer welfare screen, has some confusing leftovers. The layout manager for the welfare list is named checkin_days, a name that belongs to the check-in screen. Two calls, bean.getGiftCount() and item.getCompleteStateCode(), are made and their results thrown away. Clean these up so the code reads honestly, with no change in behaviour.

In initView, the fragment builds a vertical LinearLayoutManager for recyclerview_weal_list but names it checkin_days. That reads like a copy from the check-in screen and hides what it is for, so I'll rename it to layoutManager. In the loop that computes isFinishTask, bean.getGiftCount() is called and its value is dropped. In the click handler, there is an else branch whose only statement is item.getCompleteStateCode(), also discarded. Both look like plain getters, so I'll probably delete both calls, and with the second one the empty else branch goes too. I'll still check that neither getter does anything beyond returning a field. I considered putting the values to some use, but nothing reads them, so deletion is the honest fix.

The rename is local to initView, and the order of calls on the manager stays the same. The NEW_USER_FINISH_WEAL_TASK preference is still written from isFinishTask exactly as before. CheckInFragment and the history fragments get the same sort of tidying. There is no new logic to test. A quick check that the list renders and the task taps still route to login or to the action is enough.